The new-WiFi welcome screen no longer builds against the reworked xcloud library. The result classes it uses for the WAN-status and logged-in-account queries are gone, the logger's debug call has a new name, the UI tasks it posts for cloud-capable and logged-in routers have been renamed, and the layout and string resources now belong to the newwifi module's own R class. The screen should compile again and behave exactly as before: the same retry loops, the same early exits and the same follow-up screens. The router password screen needs the same migration.

At the moment the welcome activity has two static retry helpers. checkConnectionStatus asks the router for its external connection state up to activity.maxRetries times. It breaks out as soon as one query succeeds, and otherwise it returns the last failed result. checkLoginAccount sends a broadcast query through CloudConnectionHelper.queryLoginAccount. It returns early only when the result is successful and its state is TYPE_NOT_LOGIN, TYPE_LOGGED or TYPE_PARAM_ERROR. Every other outcome counts as a failed attempt and is logged with the attempt number. handleCloudRouter and handleLoggedRouter post a runnable to the UI thread for the chosen device.

The cause is the library rework. The replies are now read by the response classes of com.priviren.xcloud.d.response, and CloudConnectionHelper is documented as working that way. The old ConnectionStatusResult, LoginAccountResult and LoginState types under data.result are no longer the types the helper hands back. The login reply is a LoginResponse, and its state comes from getResult() as a LoginResult, not from getLoginState(). The WAN status reply is probably a WanInfoResponse; I still need to confirm the exact return type of the helper's connection-status call. The logger's debug call is now Logger.debugWithTag, as the new screen-change receiver already uses it. The welcome activity also needs com.priviren.newwifi.R for its resources.

I could wrap the new responses in small adapters that keep the old names. That would leave two vocabularies for the same reply and hide the library's real types from this module. The password activity is already being moved straight onto LoginResponse and LoginResult, so I'll do the same here: retype the locals and return values, switch the state comparisons to the LoginResult constants, and keep the loop bodies as they are. One point needs care. The helper imports a LoginResult from status, not the one in d.response. The comparisons here must use the d.response LoginResult, because that is what LoginResponse.getResult() returns.

The runnables become OpenRouterManagerTask and OpenRegisterTask. Those names say what the next screen is rather than what kind of router was found. The constructors still take the activity and the device, so both handle methods keep their signatures. The password activity gets the matching treatment: its show-error methods become login() and showRetry(), which post OpenRegisterTask2 and OpenGuideTask2. Callers of the old names there still need a look.

The edge cases are in the loops, and none of them should change. If maxRetries is zero or less, both helpers still return null, so callers must keep their null checks. When the login query succeeds with a state outside the three listed, the loop keeps going and may end by returning that successful-but-unhelpful result; callers must not read isSuccess() alone as a usable answer. The connection helper returns the last failed result, not null, once its attempts run out. The attempt counter is incremented before logging, so the logged attempt numbers start at one.

A test should pin down four things. A scripted login reply of TYPE_LOGGED on the second call returns after exactly two queries. A stream of successful replies in some other state runs the full maxRetries and returns the last one. A failed reply is never returned early. checkConnectionStatus stops on the first success and otherwise hands back the final failure. A further check should confirm that the handle methods post the renamed tasks with the same device they were given.